The request class in the net package refers to its RxJava, OkHttp and Retrofit types through short, unclear names such as f_2, af, y, d.c.o and a.a.h.a_2. It is hard to read, and it does not line up with the rest of the code being moved to the public io.reactivex, okhttp3 and retrofit2 APIs. It should be written against those APIs with the same behaviour.

It is also missing something callers need. A caller should be able to mark a request as a body post in the builder, then hand the built request to the subscribe helper and get the right call without choosing it again.

Today ApiRequest has two ways to send. post() joins the params with buildQuery and sends that string as a raw body labelled application/x-www-form-urlencoded through postBody. get() sends the params as form fields through postFields, which is also annotated as a POST. Both apply responseTransformer. When useCache is set, both go through withCache. That method concatenates readCache() and the network stream, observed on the main thread. Values from the network pass through cacheWriter, and the combined stream is filtered with NonEmptyPredicate. readCache calls getCachedJson eagerly when it builds the stream, on the calling thread, and the comment already says so.

Everything is spelled through names like f_2.a, .b(...) and a.a.a.b.a_2.a(). To work out what a call does I have to match it to a known API by its arguments. f_2.a with two streams is concat. .b with a function is map. .a with a predicate is filter. .b with a scheduler is subscribeOn. .a with a scheduler is observeOn. a.a.h.a_2.b() and a.a.a.b.a_2.a() are the io and main-thread schedulers, the same names SchedulerTransformer is being moved off. The ApiService annotations map the same way. @o(a=...) is @POST, @j is @HeaderMap, @s(a, b=true) is @Path with encoded set, and the remaining ones are @FormUrlEncoded, @FieldMap and @Body. I mean to rewrite each call one-for-one onto these public names so the order of operators and the schedulers stay as they are. I will not restructure anything, and I will leave the known quirks alone, such as the eager cache read and cacheWriter capturing this in a field initializer. Changing them here would mix a behaviour change into a rename. The comments move with the code and name the new methods, for example Observable.just in place of f_2.a.

The missing piece is that the builder cannot record which of the two calls a request wants. The caller has to remember and call post() or get() itself. I will add a boolean to the builder and copy it into the request in the constructor. An observable() method then returns post() when the flag is set and get() otherwise. The flag defaults to false, so an unmarked request goes through get(), the form-field POST. That is a safe default because nothing set the flag before.

I could instead add an enum or a separate request subclass. A single boolean matches how useCache is already carried from Builder to ApiRequest, and two paths do not justify more. Alongside it I will add the fluent builder names callers probably expect. withServiceCreator delegates to setStrategy. useCache(boolean) sets the same field as setUseCache. buildForUpload just calls build(), since uploads use the same service and body. These are aliases only, so no existing caller changes.

Outside this class, SubscribeHelper needs overloads that take the built request and forward request.observable() with the same scheduleJob default of true. SchedulerTransformer, ChatFragment and GroupDynamicPresenter are moving to the same public RxJava names. I still need to check any other callers of post() and get(), and any other code still on the old names, so that nothing mixes the two sets of types.

A test should pin down the dispatch. A request built with the post flag must go through postBody with the form content type. One built without it must go through postFields. With useCache false, the result must be the mapped network stream alone. With it true, the cached value must come first and empty strings must be filtered out. The aliases should be checked against the setters they wrap, and the new SubscribeHelper overloads should be checked to subscribe to the same stream observable() returns.